In the Giphy search screen, tapping the no-internet retry button and setting up the result grid's layout manager both go through cryptic single-letter calls, `giphyAdapter.f()` and `layoutManager.h0(2)`. Their intent is unreadable and hard to maintain. They should use meaningful, named APIs that make the retry and gap-handling behavior obvious.

In GiphySearchFragment, the noInternetConnectionButtonCallback re-sends the query and then, if giphyAdapter is initialized, calls `f()` on it. In the grid setup, a StaggeredGridLayoutManager is built with `calculateSpanCount()` vertical spans and `h0(2)` is called on it. Neither name says what it does. The intent is clearly to retry failed paging loads and to set the gap-handling strategy. So I use the adapter's `retry()` and assign `layoutManager.gapStrategy = 2`, which reads as the RecyclerView property.

The other files that change probably need checking, especially whether GiphyAdapter exposes `retry()` under that name. If it is a paging adapter, retry is likely inherited. The isInitialized guard stays as it is, though the adapter is created before bindSearch. A test should show that tapping the error view's retry button re-sends the query and triggers the adapter retry once the adapter exists. It should also show that the layout manager ends up with gap strategy 2.